Two probe classes, ScreenJobsProbe and DeviceOperationJobsProbe, each carry their own private copy of the same helper. It searches a Swing container at any depth for a child with a given name. The two copies are written slightly differently but do the same thing. Keeping two copies means a fix to one can miss the other. The by-name lookup should live in one place, next to the shared probe helpers, and both probes should use it. Their behaviour must not change.

Today ScreenJobsProbe has a private static named(Container, String). It walks getComponents() and returns a child whose getName() equals the wanted name. Otherwise it recurses into children that are Containers and returns the first hit, or null. DeviceOperationJobsProbe has its own private named with the same depth-first, first-match logic, folded into a single conditional expression. Both probes already call shared helpers on DcClientProbe, such as component and waitFor. The by-name search is the one helper that got duplicated.

I'll move one copy onto DcClientProbe as a package-private static, placed beside component. I'll use the compact form from DeviceOperationJobsProbe and keep its doc comment. Then I'll delete both private copies and change every call site to DcClientProbe.named. In ScreenJobsProbe that means settings(), help() and closeSettings(). In DeviceOperationJobsProbe it means the two recover-dialog start-button lookups and button(). I could instead have the probes inherit from a shared base or take a static import. But the probes are final classes and already use qualified DcClientProbe.x calls, so the qualified form matches what is there.

The two versions match on every edge case. Each checks the name before descending, visits children in order, returns null for an empty container, and only recurses into Containers. So moving the helper changes nothing. One thing to check afterwards is whether the java.awt.Component and Container imports are still used in each probe. They probably are, through other helpers. A regression check should confirm that the settings dialog's multipleNICRadioButton and cancelButton are still found, and that the recover dialog's m_oStartBtn resolves and can be clicked. A missing name should still give null.